The notice list screen is out of step with the shared paging helper that the other list screens now use. It still relies on the helper's older method names and the older list setup utility, so it no longer matches the current `RetryTask` contract. It should use the same paging contract as the rest of the app. Pull-to-refresh, first load, pausing while the user touches the list, and the "no notices" tip on a single-page result should all keep working. Until it matches, this screen blocks the wider move to one consistent paging API.

Right now `NoticeListActivity` builds `pageUtil` as a `RetryTask` that overrides `run(isReload)` with an empty body. Pull-to-refresh calls `pageUtil.init()`. The touch listener calls `pauseRequest(true)` on ACTION_DOWN and `pauseRequest(false)` on ACTION_UP. The list is wired through `initRefreshableList` with named arguments, including the nested scroll view. When results arrive, the code checks `getLimit() == 1` and puts the empty tip in through `setEmptyText`. The shared helper now has a different shape: other screens override `onRetry(page, limit)` and call `execute(...)` to reload. So this activity has to switch to that surface, or it stays stuck on names that are going away.

My plan is to map each old call onto the new one rather than redesign the screen. `run` becomes `onRetry(current, limit)`, and I leave its body empty as before. Refresh becomes `execute(true)`, the same call `initView` already uses for the first load, so refresh and first load go through one path. `getLimit()` becomes the `limit` property. The empty tip goes through `setFooterText`, since it now shows in the footer while load-more stays enabled. List setup moves to `initPageLoadWithNes`, which still takes the nested scroll view, so I keep `mNestedScrollView` in the call. Its arguments are positional, so I have to keep the order exactly: adapter, pageUtil, refresh layout, padding callback, slide callback, the `true` that disables the default empty view, then the scroll view.

The touch mapping is the part I trust least. `pauseRequest(true/false)` becomes `finish(true/false)`. The result handler already calls `finish(true)` after every load that returns a non-null `noticeList`, so I still need to check that `finish` on touch-down really holds paging back, and that `finish(false)` on touch-up lets it continue. A test should confirm three things: pull-to-refresh triggers a reload and clears the spinner, a single-page result shows the notice-empty tip in the footer, and scrolling past the first page still loads more.